Across the activities, the error callbacks on HTTP requests name their first parameter `url`, which probably misleads readers about what it holds. The view lookups in `initViews` also use redundant casts on `findViewById`. I want the names to say what the values are and the casts gone, so the code reads clearly. Behaviour should stay the same.

In CodeActivity, the anonymous BaseHttpCallback that posts to the getAuthenticationCode endpoint overrides onError and onErrorOnUi with a first parameter named `url`. Neither body reads it. onErrorOnUi reads only `msg`, which it parses into a BaseResponseBean. Calling it `url` suggests the request address, but the other callbacks being touched treat it as an error code. I rename it to `errorCode`. That is an identifier change only, with no effect on the callback contract. In initViews, the casts on the code_toolbar, ver_code and re_get lookups add nothing, assuming findViewById is generic on the SDK this project builds against, which probably holds but is worth a check. I remove the casts.

BindPhoneActivity, AdviceViewActivity and LoginActivity get the same cleanup. There is no new behaviour, so no new test is needed. A build, plus a quick run through the verification-code screen's error toast and resend button, should confirm nothing changed.